Tests that need a signed-in client with an active weekly contract build that contract by hand, setting product status, end date and session types. One also repeats the sign-in flow. Only the test-relevant field should stay visible, and the shared setup should stop drifting between test classes.

Today classNowOffersTheNextClassOnTheFirstTapAfterSignIn creates a BusinessRoutes.Contract itself. It sets productStatus 2, serviceEndDate Long.MAX_VALUE and availableSessionType {1}, plus powerSession true, then puts it into BusinessRoutes.state(backend).contracts under the client's serial. ScreensTest builds the same contract with the same three base fields but without powerSession. It also drives HostActivity, HomeSigninActivity and MainActivity by hand, which duplicates ClassRoomJobsTest.signIn. The only real difference between the two is powerSession, and that gets lost in the boilerplate.

I plan to add a backend-side helper, weeklyContract(backend, account). It registers a contract with those base fields for the account and returns it, so a caller can adjust a flag like powerSession afterwards. Because the list is stored at put time, the helper must hand back the same object it stores, or later field changes won't be seen. ScreensTest then calls the helper and reuses ClassRoomJobsTest.signIn. That probably means signIn has to be reachable from ScreensTest, so it needs a look. The existing assertions stay as they are, and they should still pass unchanged.